In the dam top outlet base class, the method that returns a locked copy of the overflow coefficient is named `fireUpdate`. The name reads like an event notification, which misleads readers and callers. It should be renamed to say what it actually does, with no change in behaviour.

Right now `fireUpdate()` takes the element lock and returns a copy of the overflow coefficient as a `ParameterValue`. Its own doc comment says so, and the comment notes that the caller may change the copy freely. Nothing about it fires or notifies anything. A maintainer who sees `fireUpdate()` in `copyFrom`, or in `DamTopElement`'s OVERFLOW_COEFFICIENT case, will reasonably assume a listener broadcast and misread the code. I considered inlining it into `getOverflowCoefficient()`, since that getter only delegates. I prefer a rename to `copyOverflowCoefficient()` because it keeps the locking in one place and makes the copy semantics explicit at each call site.

The body stays the same. Every caller has to change with it: `getOverflowCoefficient()`, `copyFrom` (which passes the value's `getHecDouble()` to `findIndex`), and the switch in `DamTopElement`. Other subclasses or callers may still use the old name, so I still need to search the project for them. A test should check two things: the returned value equals the stored coefficient, and mutating the returned value leaves the element's coefficient unchanged.